The agenda activity detail screen looks up its time label through a different package's R class (com.dorderia.R), while the rest of the fragment uses the app's own resources. The time view should resolve through the app's R, as other screens do.

In PersonalAgendaActivityFragment, the time row is built from the activity's start and end dates via DateUtils.formatAmPm and shown in the time TextView. When that branch does not apply, the same view is set to GONE. Both lookups use the fully qualified com.dorderia.R.id.time. Everything else nearby uses the plain R, which probably points at the app's own resource class. The mixed reference is fragile and unclear, and it ties this layout lookup to another module's ID namespace. The same pattern appears in several other fragments touched alongside this one.

The fix is to use the unqualified R.id.time in both spots. I still need to check that the app's R actually defines the time ID, or merges it in, so the file compiles. There is no behaviour change beyond which R class is used. A quick check should confirm the time label still shows start and end joined by " - ", and still hides when there is no time to show.